The quick-bar code in LocalActivity uses misleading field names. loadingMore actually means the delete quick bar is shown, loaded means hiding is armed, dotContainer is the quick bar, and retryTask/moreTask are the delete tasks. Rename them so readers can follow the long-press, show-bar, hide-bar flow without changing behaviour.

Today the touch listener checks loadingMore and loaded. On ACTION_UP while loadingMore is set, it sets loaded. On the next ACTION_DOWN or ACTION_MOVE it hides dotContainer and clears both flags. The names point to paging and loading, which have nothing to do with this. loadingMore is really "quick bar shown", loaded is "hide armed", and dotContainer is the bar itself. Other comments already have to explain what loadingMore means. I'll rename the fields rather than only add comments, because the comments cannot fix a misleading name at each use.

The rename has to cover every user. That means the field declarations, the context-menu listener that shows the bar and wires the buttons (leftButton/rightButton become deleteButton/deleteAllButton), the delete click listener (retryTask/moreTask become deleteTask/deleteAllTask), and the item-click guard. Other references in the project probably still need a look. Conditions and ordering stay the same. A test should confirm that the first lift after a long press leaves the bar visible, that the next down or move hides it, and that item taps are ignored while it is shown.